Moving a beacon off its current site crashes when the source team is not in the logged-in person's team cache. The code then looks up the beacon's current site on a team that does not exist. The move should still proceed, and simply skip adjusting any site count for the missing team.

In the beacon-move method of BCBeaconApi, fromTeam comes from getCachedTeamWithTeamID on the logged-in person, and it can be null when that team isn't cached. The existing guard checks only that siteID is non-null and non-empty before calling fromTeam.getCachedSiteWithSiteID(siteID). So a valid siteID paired with an uncached team throws a NullPointerException. The else branch already covers the "no site to decrement" case, so the cleanest fix is to add a fromTeam null check to the same condition. I'll also reword the comment to say that a missing team has no cached sites. That way fromSite comes out null exactly as it does for an empty siteID.

Everything after this point treats fromTeam as possibly null, and that still needs a look. Any decrement of the team's beacon or site count, or any use in the callback, has to tolerate null. That is probably where the other files change. A test should cover a move with an uncached teamID and a non-empty siteID, and check that it completes without throwing and without touching any site count.